The rental ad calendar selection item still relies on okhttp's HttpUrl and ThreeTen backport dates, while the rest of the app now uses ktor's Url and java.time. The mismatch keeps the two libraries around and causes type friction where these items are built and bound. It should use the same types as everything else.

RentalAdCalendarSelectionItem is a sealed class. Its Rental subtype carries renterAvatar as an okhttp HttpUrl, and its selectedDate and timeZone use org.threeten.bp LocalDate and ZoneId. Related code such as the selection items adapter, the day cell and InternalFlowsPresenter is moving to java.time and ktor Url. If this file stays on the old types, Rental cannot be built from values of the new types and cannot be handed to the adapter's setImage. The simplest fix is to swap the imports and change the renterAvatar field type. That changes no behaviour, because the LocalDate and ZoneId names line up between the libraries.

The adapter already reads item.renterAvatar and item.selectedDate, so its imports have to move in step. Whatever builds Rental, probably the presenter or mapper that reads RentalAdCalendar, still needs a look so it passes a ktor Url. Tests should check that a Rental built with the new types exposes the same period, date and zone as before.